The message screen tests are loose. The wallet-message test only checks that "钱包提醒" shows up somewhere on screen, so it would pass even if that text sat in the wrong view. The push test checks which notification channel the app uses, which has nothing to do with what the test is about. The tests should check what the user sees and what gets stored.

Today the wallet test in MessageFragmentTest opens MessageInfoActivity and asserts that device.screen() contains "钱包提醒". Any view holding that text satisfies it, so it never proves the detail page put the message title in its title field. I'll assert the exact text of the msg_title view with device.text. That ties the check to one element and fails if the title lands somewhere else or is empty. The unread badge check after device.back() stays unchanged.

The push test reads the first notification from a Robolectric NotificationManager shadow and expects channel id "1". That pins a detail of the notification setup rather than behaviour. It also assumes a notification was posted at all, and it makes the test fail on channel changes that are unrelated to it. I'll drop that assertion and keep the check that the message DAO count is 1, plus the logout flow that follows. That leaves the shadowOf and NotificationManager imports unused, so they go too.